The preference reader methods are named getString2 and getBoolean2, which tells nobody why the "2" is there or whether a getString or getBoolean already exists. The profile screen also has a local variable misspelled isLoginedIn and a vague one called url. I want these read as plain getString and getBoolean, with clearer local names, so this code is easier to read and maintain. Behaviour must stay exactly the same.

SpUtils.getString2 and getBoolean2 both open the "CalmeFen" shared preferences in private mode and return the stored value or the given default. The suffix means nothing. Renaming them to getString and getBoolean in SpUtils means every caller has to move too. In MineFragment those callers are initData's reads of login_status, nickname and avatar_url, the login_layout tap handler, and the feedback setup. I'll search the whole project for any other callers of the old names before renaming. I also need to check that SpUtils has no existing getString or getBoolean with the same parameter types, because that would clash.

While I'm in MineFragment I'll fix the local names: isLoginedIn becomes isLoggedIn, and url becomes avatarUrl, since it only carries the stored avatar URL into the feedback extras. Nothing about when things are read changes. Login state is still read at tap time, and the logged-out path still leaves the layout defaults. The preference keys and defaults stay the same: "login_status" false, and empty strings for nickname and avatar_url. A test only needs to confirm that a stored login status and profile still show the user, that the tap still branches to confirmLogout or LoginActivity, and that the feedback "avatar" extra is empty when nothing is stored.